In the shopping cart screen, tapping "finish" after editing quantities takes the item list out of edit mode at once, even though the quantity update is still being sent to the server. The title and buttons wait for success, so the screen ends up half-reset. Edit mode should end, for the list and the controls together, only once the cart update succeeds.

Right now the finish branch builds a map from each cart id to its quantity and sends it to the server. The title-bar menu, tv_buy text and tv_price visibility are restored only in the 115 success case. But the method ends by calling shoppingItemAdapter.setEdit(isEdit) with whatever isEdit holds on the finish path, which is false. So the adapter drops its edit controls immediately, while the rest of the screen stays in edit state until the response comes back. If the update fails, the list no longer matches the buttons.

I keep the shared setEdit call at the end of the method. When there are rows to update, I set isEdit to true so the adapter stays editable while the request is pending. Then in case 115 I set isEdit to false and call setEdit there, next to the existing title and button reset. When the cart is empty, that branch still sets isEdit to false and resets right away. A test should check that the adapter is still in edit mode after finish is tapped with items in the cart, and that it leaves edit mode only on 115. I still need to look at the failure path to see whether anything resets there.